The passkey setup bottom sheet reports its popup-view analytics event on every recomposition while it is open, so a single opening can be counted many times. Its sheet state is also rebuilt on every recomposition, so the sheet can lose its state. The view event should fire once per opening, and the sheet state should stay stable while the sheet is shown.

Right now, inside the `if (state.value)` branch of `SetupPasskeyBottomSheet`, `analytics?.trackPasskeyRegistrationPopupView()` is called straight from composition. Any recomposition while the sheet is up fires the event again. The same branch also creates a fresh `SheetState(skipPartiallyExpanded = true, density = LocalDensity.current)` each time, which probably explains the sheet resetting or animating oddly. I'll move the tracking into a `LaunchedEffect(Unit)`. It then runs once when the branch enters composition and again only after the sheet is dismissed and reopened, which is the per-opening count we want. The null-analytics case stays a no-op.

For the sheet state I'll read `LocalDensity.current` into a local and wrap the constructor in `remember(density)`. Keying on density means a density change still rebuilds the state with the correct value. `rememberModalBottomSheetState` would be the usual choice, but the existing code builds `SheetState` directly, so I'll keep that approach and only add memoization. A test should open the sheet, force several recompositions, and check the view event is recorded exactly once. It should then close and reopen the sheet and check for a second event.